The pay-orders test opens the betting records screen by building Betting_Record_Activity directly, as if no in-app path reached it. It should reach the records list the way a user does, from the Me tab, so the test checks that the path works.

Right now the test builds Betting_Record_Activity with Robolectric, and its comment says the records list has no entry in the code. There is a path, though. On the Me tab, ll_JCC opens Football_Match_Select_Activity, and that screen's btn_betRecord button opens the records. Because the test builds the activity directly, it never checks that this chain works, and it may also miss any intent extras the real launch passes. I'll open the Me tab with the existing tab helper using AppConstants.CENTER, then click ll_JCC. I'll take the next activity with AppStart.next and get it past its guide overlays with BettingJobsTest.pastGuides. Then I'll click btn_betRecord and take the resulting activity.

The rest of the test stays as it is. It still waits for records to load and checks that row 2 shows "2.00彩豆" in tv_orderMoney. The comment needs updating to describe the real path. One thing to confirm is that pastGuides is visible from this test class and returns the activity ready for the click.